Tidy up the app update dialog's download and install code; it is a cleanup with no change in behaviour. Today `downloadApk` keeps a local `progress` variable that only seeds the progress array, and holds the call in a throwaway `call` variable. `installApk` still has Java-style trailing semicolons, and the download loop uses a hard-coded buffer size. I want this code to read as idiomatic Kotlin, so the update flow is easier to maintain.

Right now `downloadApk` declares `var progress = 0`. The only thing it does with it is wrap it in `intArrayOf(progress)` and hand that to `DownloadCallback`. The callback works on the array, so the local `progress` is never read again and only gives the false idea that it tracks something. The call object is also stored in `call` only to be enqueued on the next line. I'll pass `intArrayOf(0)` directly and chain `newCall(request).enqueue(...)`. The starting value is still zero and the client settings don't change, so nothing different happens at runtime.

In `installApk`, the `addFlags`, `setDataAndType` and closing-paren lines end in semicolons, which Kotlin doesn't need. I'll drop them. The FileProvider branch and the `Uri.fromFile` branch keep their flags and MIME type exactly as they are.

In the stream loop, `ByteArray(8192)` has a magic number. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is the standard constant for this, and I believe it is also 8 * 1024, so the buffer stays the same size. I should still confirm that value against the Kotlin version the project uses. Read sizes and the `done` byte count won't change.

None of this touches other files. A test doesn't add much, but if one exists it should check three things: the progress array given to `DownloadCallback` starts at 0, the downloaded file is written in full, and `installApk` still sets `FLAG_GRANT_READ_URI_PERMISSION` and the package-archive MIME type on the FileProvider path.